In the system message adapter, the local variable holding the sender's avatar URL has an unclear name, "avatarakj", that says nothing about what it holds. Give it a name that describes it. This is part of a readability pass across the adapters. Behaviour must stay exactly the same.

In SystemAdapter's bind code, the avatar URL is built from mAvatarAbsUrl, then the sender id from mCurrentChatRecords.getSender(), then "/portrait.jpg". The result is stored in a local called avatarakj and passed straight to GlideUtils.loadRound with R.drawable.logo as the placeholder. The name avatarakj is unclear. The comment above it already explains the URL format, so the variable itself should just say what it is. I'll rename it to avatarUrl.

I'm keeping it as a named local rather than inlining the concatenation into the loadRound call. A named URL sitting right under the comment that describes its shape reads better than a long argument expression. The variable is used only in the next line, so nothing else in the file needs touching. The URL string, the placeholder, the logging and the time text all stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. A quick check that sender "42" still loads a URL ending in "/42/portrait.jpg" is enough.